The home-screen top image carousel in HomeTopAdapter is wired to helpers that no longer fit: the dp-to-pixel margin conversion and the page-count lookup on the pager adapter. The carousel should keep its overlapping pages and off-screen page retention, using the shared conversion utility and the pager adapter's standard count.

Right now, when there is more than one image, the bind code sets imagePager.pageMargin by calling a Float extension, 28f.dpToPx(mContext), and negating it so neighbouring pages overlap. It also sets offscreenPageLimit from vpAdapter.pageCount(). Both are probably custom helpers that are being dropped or reshaped elsewhere in the project. So I'm switching to a plain dpToPx(28f, mContext) function call and to vpAdapter.count, which a PagerAdapter already exposes as its standard count.

The behaviour should stay the same. The margin is still negative 28dp in pixels, and the single-page branch still gets zero. The limit should still match the number of pages, assuming count returns what pageCount() did; I still need to confirm that in the adapter class. I also need to make sure the top-level dpToPx import resolves. A test should check that the margin equals minus 28dp in pixels for multi-page data and that offscreenPageLimit equals the adapter's count.